The theme list's row binder no longer fits the rest of the widget library. Elsewhere, the resource ID and string classes and the file-size formatter now live in new packages. A theme's download state is now read through a single `info` field. The theme configuration class no longer offers the reset call the binder relies on.

Each row must still show the theme title, its size, its download progress or its failure text exactly as it does now, and the VIP mark must stay hidden. Binding a row when the library has not been initialized should fail clearly rather than carry on silently.

Right now the binder reads the download state through `item.download`, which is an `AlertConfig.DownloadInfo`. It switches on its `status` to set the row title:

- 0 and 3 show the title with the formatted size.
- 2 shows the title only.
- 1 shows "downloading" plus the percent.
- The other cases cover low storage, failure and downloading.

It then drives the progress bar from `item.download.progress`. At the end it calls `ThemeConfig.reset()` before hiding the VIP mark. Its imports point at `app.weather.res.IdRes`, `app.weather.res.StringRes` and `formatting.FileSizeFormatter`, and it extends `ThemeWidgetCallback`.

The library around it has moved on. The fragment that owns this binder now reads `theme.info.status` and `theme.info.size`, and it imports `app.resources.IdRes`, `app.resources.StringRes` and `format.FileSizeFormatter`. `ThemeConfig` now holds the application, the `debug` flag and the callback, and it exposes `ensureInitialized()`. That method throws an `IllegalStateException` when `WidgetInitializer.init` has not run. On its first call only, guarded by a synchronized flag, it marks status-0 themes whose package verifies on disk as status 2 with progress 100.

So I point the three imports at their new packages and replace every `item.download` with `item.info`. The type is still `AlertConfig.DownloadInfo`, so the status switch and its cases stay the same. I swap the reset call for `ensureInitialized()`. It is repeatable: after the first call it returns at once, so calling it on every bind costs almost nothing. It also gives the loud failure when init was skipped. The superclass becomes `BaseItemBinder`. The fragment only casts its presenter to `ThemeItemBinder` and calls `bindItem(holder, itemThemeObj)`, so that call site keeps working. I still need to check that `BaseItemBinder` declares what this class overrides and that nothing else still extends or references `ThemeWidgetCallback`.

A test should bind a row in each status and check the text:

- Status 0 or 3 gives the title followed by the size in parentheses.
- Status 2 gives the title alone.
- Status 1 gives the downloading string, a space, the progress and "%".
- A null `info` gives the plain title.

It should also check that the progress bar receives `info.progress` and that the VIP mark always ends up `GONE`. A separate test with no application set should expect `IllegalStateException` from binding. A further test should confirm that a status-0 theme with a verified file becomes status 2 at 100 only once across repeated binds.